Several Robolectric test classes each keep their own private copies of the same small helpers: clicking a settings row through its parent view, launching the activity another one just started, opening a vacancy screen, reaching into the latest dialog, and reading private fields by reflection. The copies differ slightly in name and form. I want one shared set of these helpers in the common test base class, used the same way in every test. Tests would then read alike, new tests would not copy code again, and a fix would land in one place.

Today the settings test has its own private clickRowOf, which clicks the parent of a child view. It builds GeneralSettingsActivity and UpdateIntervalActivity with Robolectric.buildActivity, naming the class by hand and passing the intent from nextStarted. It builds the vacancy intent for PlainItemActivity inline. It confirms dialogs by looking up dialogPositiveButton on ShadowDialog.getLatestDialog(). It reads soundPool and mCurrentPage through ReflectionHelpers.getField. The application and search-filter tests repeat parts of this: openVacancy, withText and dialogView in one, and open, withText and a clickRow (with a different name) in the other.

The cause is that these helpers grew inside each class and never moved into AppTestCase. That class already holds start, nextStarted, texts and latestDialogTexts, so it is the natural home. The drift is already visible. The search-filter copy of open has a javadoc about the bus and ORMLite that has nothing to do with what the method does. resetStaticState also does its own reflection with getDeclaredField and setAccessible.

I will move the helpers into AppTestCase as protected static methods. open(Intent) takes the activity class from the intent's component and calls setup. follow wraps open(nextStarted(from)). openVacancy, dialogView and withText move over unchanged in behaviour. I also expect a shared clickRowOf, a confirm that presses the positive dialog button, and a field wrapper over reflection. These probably live in the base already or need adding there, and I should check. I keep open intent-only and do not take a Class argument. That way callers cannot name a class that disagrees with what the app actually started. The cost is that controllers become ActivityController<? extends Activity>. In the settings test I only call get, pause, resume and findViewById on them, so nothing is lost.

There are edge cases to check. latestDialogTexts still returns an empty string when there is no dialog, but dialogView does not check for null, so it should only be called after a dialog is known to be showing. The theme test now finds dialogContent through the decor view instead of Dialog.findViewById. I expect these to match, because the dialog's lookup goes through its window. I also need confirm to hit the same dialogPositiveButton the inline code used. open depends on the intent having an explicit component. Intents that come from nextStarted should have one, but an implicit intent would fail there.

Alongside this, the settings test drops its View, Robolectric and ReflectionHelpers imports. AppTestCase no longer needs Dialog or java.lang.reflect.Field, and it gains ReflectionHelpers and ActivityController. The other test classes delete their copies and rename clickRow to clickRowOf. They also use follow where they cast open(nextStarted(...)).get(), and use a shared type helper where they set text on fields by hand. Any other test class with similar private helpers is probably worth a look too.

This is a test-only refactor, so the existing assertions are the check. The Facebook test should still report "Facebook sign-in is not available" after confirming. The sounds and update-interval test should still store the setting and play R.raw.button. The theme switch should still give "dark" and add the Twitter menu entry. The guide pager indicator should still read page 2. The filter and application tests should keep passing with their shared helpers.